Extracting the audio from a downloaded video freezes the screen. While the video is parsed and the audio file is written, the progress bar stops redrawing and the app can feel hung, especially on long videos. Also, a video with no audio track is treated as a success: an empty audio file is written and recorded. The screen should stay responsive during extraction, with the same progress steps and saved record as now. A video without audio should show the usual retry state, and no file or record should be produced.

Right now the extraction block runs inline on whatever thread calls it, which is almost certainly the main thread, since it builds plain `new Handler()` instances and touches `pvDownloading` and `tv_pb_size` directly. It opens the video with `FileDataSourceImpl`, parses it through `MovieCreator.build`, keeps the tracks whose handler is "soun", wraps them in an `AppendTrack`, builds a container with `DefaultMp4Builder`, and writes it through a `FileChannel` to a file named from the platform and the MD5 of the URL. Only after all of that does it schedule the 60/85/100% steps at 1, 2 and 3 seconds and the record save at 3.2 seconds. The parsing and writing are plain blocking file I/O, so the UI cannot redraw until they finish.

The fix is to move the whole parse-and-write body onto a worker thread and send every UI effect back to the main thread. Because `new Handler()` with no argument binds to the current thread's looper, it would fail or post nowhere on a bare worker thread. So each of those handlers has to become `new Handler(Looper.getMainLooper())`. The failure paths call `extractedFailByMp3()`, which drives views, so they need to go through `runOnUiThread`, each still wrapped so a throwable there is swallowed as it is today. I'm keeping the delays and the progress values exactly as they are. That keeps the visible sequence the same: 60, 85 and 100%, and the record saved after the bar reads 100%.

I could reach for an executor or some existing background helper, but this is a single fire-and-forget job with no cancellation or result to carry back. A plain `Thread` keeps the change small and keeps the existing nested try/catch structure almost as it is. That way the meaning of each failure path doesn't shift by accident.

The empty-audio case is the other thing to fix. When `audios` is empty the code still builds and writes a container with no tracks and then reports success. I'll throw an `IOException` ("no audio track") in that branch. The outer catch then routes it to `extractedFailByMp3()` before any file is opened for writing, so no empty file lands on disk and no record is saved. The comment above the track loop has to say this now, not that an empty Movie gets written.

The lambda captures `filePath` and `fileName`, which are already effectively final locals. It reads `MyApplication.getApplication().nwVideoInfo` again for the mp3 name, as before. The outer `if` checks that field on the calling thread, so a later change to it could in principle race with the worker. That is probably fine in practice, but it's worth keeping in mind. The success callback still calls `extractedSuccessfullyByMp3` and then `downloadSuccessGoToDownloadPaye` on the main looper at 3.2 seconds.

Tests that used to idle the main looper for a fixed time no longer work. The record now appears only after the worker has finished real I/O and then the posted delays have run. I'll pull the existing poll loop into a shared `awaitRecord(url)` helper that idles the main looper in 100 ms steps and sleeps briefly between them, for up to 10 seconds, until a record with that URL exists. The player-screen test should use it in place of its fixed `idle(3500)`. It should still check that the saved audio record has `getDownloadSuccess()` of 0 and a non-empty file. A further test with a video that has no audio track should check that the retry state appears and that no record or file is created.